The password-reset screen no longer fits the rest of the app. The shared base activity, the network layer, the SMS countdown helper, the login event, the Rong connection and user-info helpers, and the image-URL helper now go by other names. Their Rx chains are also written with short, unclear calls that nobody can read. As a result the screen does not build. I want it brought in line with the other screens, keeping the behaviour: send the code with a 60-second countdown, reset the password, log in with the new one, refresh the chat user info, and close.

This activity sends an SMS code, starts a 60-second countdown, and submits the new password with the code. After a successful reset it logs in with `newPassword2` and, on a good login, saves the session and connects to Rong. It also posts a login event, writes the user's id, name and avatar into both RongIM's cache and the local user-info cache, and finishes. Every network call is built the same way: `subscriptions.a(apiService.x(...).b(...).m(d.c_2.c()).l(d.c_2.c()).g(...))`. The single letters and the `d.c_2.c()` argument are unclear, and that makes the chain hard to check.

The need comes from the shared pieces having moved. The base activity now exposes `compositeSubscription`, `netApi` and `dismissLoading`. `UserManager` saves with `saveLoginResponse`. The countdown helper is `Countdown` with a `TickListener` whose callback is `onTick`. The event is `LoginEvent`, the Rong helpers are `RongConnector` and `UserInfoStore`, and the avatar URL comes from `TextFormatter.userImageUrl`. `CAPP.getAppContext()` replaces `getInstance()`. The edit-registration and profile-viewing screens are moving to the same names, so this screen has to follow or it stops compiling.

I write each chain in plain RxJava, the way the other screens do it: `doOnError` calls the screen's error handler, then `onErrorResumeNext(Observable.empty())` swallows the error so the subscriber never sees an `onError`. After that, `observeOn(AndroidSchedulers.mainThread())` moves the result to the main thread before `subscribe` calls the response handler. I keep the separate error and response methods instead of folding them into a two-argument subscribe. That keeps this screen shaped like its siblings and leaves every `dismissLoading` call where it is now.

One thing needs a look. `doOnError` sits before `observeOn`, so the error handlers run on whatever thread the failure arrives on, and they call `dismissLoading` and show a toast. Whether that thread can be a background one depends on how `netApi` schedules its calls, and I still need to check that. The tick callback has no such issue: `onTick` already wraps its view work in `runOnUiThread`.

Beyond the renames, everything else stays as it is:
- The comment that the 60 passed to the countdown must match the 60 used inside `onTick` gets the new method name.
- The direct `onTick(0)` call, which disables the button before the first real tick, stays.
- The four-part check on the login response stays, because `rongyun_token` and `user` are dereferenced afterwards.
- The same `UserInfo` (id, username and formatted headpic URI) still goes to both caches.

The registration-edit screen also needs `AuthTagDialog`'s new listener interface and `setListener`. Probably other callers of the old helper names need the same sweep, and I should search the project for the old names before calling this done.

A test should pin the visible behaviour:
- A successful SMS response disables the code button straight away and starts the countdown.
- A failed or null response shows the server message or the "网络异常" fallback.
- A network error dismisses loading and shows "网络异常" without crashing the subscriber.
- A successful reset triggers exactly one login with the second password.
- A login response missing the token or the user does not touch either cache and does not finish.
- A full login posts one `LoginEvent`, stores matching `UserInfo` in both caches, and finishes the activity.